Several local variables in AdSelector have names that are misleading or inconsistent. The ad config is called `config2` even though no first config is in scope. The render-type values passed to `AdRecord` are named `status4`, `flags5` and `type7`, and the case 7 code is called `txt` and `filtered7`. Readers have to guess what each holds. The variables should get clear, consistent names, with behavior unchanged.

In the fallback path, the method fetches `AdManager2.getInstance().getAdConfig()` into `config2`. It then checks it for null and reads `getSwitchTo() == 1`. The "2" suffix suggests a second config, but I see no other in this block, so I'll rename it to `config`. I still need to check that the enclosing method has no other local named `config` already in scope. If it does, the rename would not compile. In the switch over ad types, cases 4, 5 and 7 each take a render type from `found` (`getRewardRenderType`, `getFullscreenRenderType`, `getInteractionfullRenderType`) and pass it as the third argument to `new AdRecord(...)`. These render-type values are currently named `status4`, `flags5` and `type7`, three names for the same role. I'll call them all `style4`, `style5` and `style7`. Case 7 also names the raw pool string `txt` and the chosen code `filtered7`. I'll rename them `pool7` and `adCode7` to match `adCode4` and `adCode5`.

This is a pure rename. The calls, their order, and the placement of `stubCode()` and `stubDouble()` stay exactly as they are, so behavior cannot change. The same kind of cleanup is happening in other files too, such as the setter parameters in ConfigInfo and the formatted traffic string in WifiJsBridge. No new test is needed beyond existing coverage. The build passing is the main check, along with confirming that the new names don't clash with other locals in the same switch scope.